The questionnaire screen opens several database cursors, such as the document row, the GPS setting, price type, warehouse and trade point, and never closes them. Each visit to the form leaks cursors, which can exhaust resources or cause warnings and crashes over time. They should be released once their values have been read.

In the screen's setup code I read DocState from a cursor and then leave that cursor open. The GPS check reads cursor_uses_gps and can return early when the "Value" column equals "true", and that path skips any cleanup as well. The label-filling code reads cursor, cursor_PriceType, cursor_Warehouse and Cursor_TT to build TT_NAME and other fields, and none of them are closed either. I am not using try/finally or switching to managed queries, because these are short, straight-line reads. Closing each cursor right after its last use keeps the change small.

The early return in the GPS method is the edge case to watch. The cursor must be closed before that return and also on the normal fall-through path, and it must not be closed twice. I also need to be sure nothing later in those methods, such as adapters or later reads, still uses these cursors. That probably needs a look in the surrounding code before closing them. A test should open and leave the form many times without cursor-leak warnings and check that DocState and the labels still show correctly.